The activities still cast every `findViewById` result explicitly, for example `(RecyclerView) findViewById(R.id.rvTV)` in the home screen and `(TextView)findViewById(...)` in the film detail screen. Since `findViewById` became generic, these casts are redundant. They clutter the setup code and trigger lint and IDE warnings that hide more useful ones. The casts should be dropped wherever a view is looked up and assigned to a typed field, with no change in which views are bound or how they behave. The code should read cleanly and compile without redundant-cast noise.

In `onCreate` the home activity looks up `btn_tv`, `btn_movies`, `rvTV`, `rvVOD`, `loadingProgres`, `btn_lihat_tv` and `btn_lihat_vod`. Each lookup is wrapped in a cast to `MaterialRippleLayout`, `RecyclerView` or `ProgressBar`. Because `findViewById` now infers its return type from the assignment target, those casts add nothing. The film detail activity does the same with its `TextView`s, `Button` and `ImageView`, so I want to clean both up together.

The fix is to remove the casts and keep each assignment as it is. I am not switching to view binding, even though this much repeated lookup code invites it. That would mean build configuration and layout-driven class changes, and it is a much bigger step than silencing redundant casts. A plain cast removal changes nothing at runtime. The generic method still performs an unchecked cast when it returns, so a type mismatch between the layout and a field surfaces much as it does now. I should confirm that every field is declared with the specific view type. If any field were typed as plain `View`, removing the cast would still compile, but later calls such as `getIndeterminateDrawable()` on `loadingProgres` would not.

The ordering note about `loadingProgres` stays valid. It is assigned after the TV and movie button listeners that reference it, and that only works because no click can run before `onCreate` returns. I am not touching that order. Tests have little to pin here, since the behaviour is unchanged. A successful compile is the main check. A basic launch test of each activity, asserting that the home lists and the detail texts appear, would confirm the bindings still resolve. I should also look over the project's other activities for the same pattern.